A popup container name for a key in the primary namespace comes back with isPopup false, because only names in other namespaces are marked as popups. Callers that check isPopup then treat primary-namespace popups as ordinary containers. Every name from popupContainerName should report isPopup true.

Today popupContainerName parses the key with parseCommon(popupType, true). In the primary-namespace case it then rebuilds the name through create, adding the POPUP_CONTAINER_PREFIX. The Javadoc admits that create yields a name with isPopup false, so the popup flag set during parsing is lost in exactly the case that gets the prefix. The other-namespace branch returns the parsed name unchanged, so it keeps isPopup true. The fix is to build the prefixed name directly with the McContainerName constructor that takes the namespace, the name and the popup flag, passing true. I do not want to change create itself, since other callers probably depend on it returning non-popup names.

The doc comment needs to say that both branches now report isPopup true. Any caller that relied on the old false result should still get a look. A test should check that a primary-namespace key such as "Orders" gives "Popup_Orders" with isPopup true. It should also check that a key in another namespace comes back without the prefix and still with isPopup true.